Other modules need to open the blacklist screen by the router path "/app/my/blacklist", but it has no route today, so they must depend on its activity class. It should open by that path and keep working now that the blacklist fragment has moved packages.

Today BlacklistActivity imports BlacklistFragment from the bare `blacklist` package and builds it with `BlacklistFragment.newInstance()`. It then uses `replace` into `fragment_container`, so that on recreation the restored fragment is swapped out rather than stacked. The fragment now lives in `app.blacklist`. Its base type is now `BaseRefreshFragment<BlacklistPresenter, BlacklistInfo>`, and `createPresenter` returns a typed `BlacklistPresenter`. So the old import no longer resolves. I point the import at `app.blacklist.BlacklistFragment`. I also call the no-arg constructor directly, since the factory passes no arguments here and is probably equivalent. The `replace` logic stays as it is.

For routing, I put an ARouter `@Route(path = "/app/my/blacklist")` on the activity. That way callers go through the path rather than through an intent aimed at this class. I still need to check that this module runs the ARouter annotation processor and that the `/app` group is registered. Otherwise the route compiles but never resolves. A test should pin two things. Navigating to "/app/my/blacklist" launches this activity. After a configuration change, exactly one BlacklistFragment sits in the container.